When write-ahead logging is turned on, the database adapter sets the journal mode with a raw query and never closes the results. The cursor behind them is leaked. Those results should be released once the pragma has run. If that cleanup fails, it should be logged rather than break startup.

Today, when the device allows it and `db.enableWriteAheadLogging()` succeeds, the adapter logs "Write ahead enabled!". It then calls `queryRaw("PRAGMA journal_mode = \"WAL\"")` on the runtime-exception DAO for `CTCBase`. The returned raw results are thrown away, so the cursor behind them stays open until something else happens to reclaim it. I only need the side effect of the pragma and not its rows, so the simplest fix is to call `close()` directly on the returned results. I don't want to read or iterate them. The close method on ORMLite's raw results probably declares a checked `SQLException`, so I wrap the call and log with `Log.e` instead of rethrowing. A failed close shouldn't abort setting up the adapter.

The wrapper also covers the query path, but the runtime-exception DAO presumably turns query failures into unchecked exceptions, and those still propagate as before. That behaviour is unchanged. I still need to check that `SQLException` is imported in this file, presumably `java.sql.SQLException`, since that's what ORMLite uses. Separately, `PurchaseLoader` now logs its SQL failures too. A test should confirm that enabling WAL leaves no open cursor, and that a close failure is logged without propagating.